The map gesture handling is hard to read because several parameter names say the wrong thing. The rotation callback calls its angle "zoom", and the pan callback calls its x and y offsets "zoom" and "rotation". Related map code has similar cryptic names. Names should match what the values mean, so the code stops misleading readers. Behaviour stays the same.

In MapGestureListener, onZoom takes a value named zoom and passes it straight to mapController.rotateViewBy, so it is really a rotation angle. onPan takes zoom and rotation and passes them as the two scroll offsets to onScroll, so they are really dx and dy. These names make the pivot and rotation logic look like it mixes up zoom, rotation and panning when it does not. I rename parameters here and also drop the double cast in the pinch path. Every call site of these overrides still passes values in the same order, so nothing outside the method bodies changes.

The pinch path casts curSpan to double before dividing by startSpan inside Math.sqrt. That cast only matters if the spans are integers. The spans are probably already floating point, so the cast adds nothing, but I need to check their declared types before dropping it, because integer division would quietly floor the ratio. The same tidy-up runs through MapController and the edit tool, where names like oZ and pZ become oldZoom and snappedZoom. A test should pin the numbers down: with a span going from 100 to 400, zoom is 2. Rotation and pan values should reach rotateViewBy and onScroll unchanged.